The game canvas keeps its coins in a field called "vehicles" and its zombies in one called "pickups". Tests then have to use those misleading names, and a helper comment has to translate them. Fields, tests and helpers should use names that match what the objects really are, so readers aren't misled.

GameCanvas holds a Coin[] named vehicles and a Zombie[] named pickups. The tests reach these arrays by reflection through Game.objects(kind), looking them up by field name. So PlayTest, StartTest and ControlsTest all pass "vehicles" when they mean coins and "pickups" when they mean zombies. The Game helper even carries a comment mapping the old names to the real kinds. Coin's constructor and load also name their int parameter speed, but GameCanvas passes the loop index i to both, so index is the accurate name.

I'll rename the fields to coins and zombies, along with their loops and locals. The Zombie loop's local c becomes z, since c now fits the Coin loop. Because the lookup is by string, the compiler won't catch a stale name. Every call to Game.objects, the kinds array in clearRoad, and the loop in objectsFallAndComeBackAboveTheScreen all need the new strings, or they will probably fail at run time when the field lookup finds nothing. The behaviour itself doesn't change. The existing tests pin it down once their strings match: coin scoring and speed-up, zombie kills, falling and respawn.